In LegacyScoreView, the code that builds the left and right score fill paths stores each side's x-coordinate in a variable named for the opposite side. The drawing is right, but the names mislead anyone reading or editing it. The names should match the sides they belong to.

Right now the result of getRightScoreX(bgRect, rightScore) goes into a local called leftScoreX, which then sets the far edge of rightScorePath. The result of getLeftScoreX(bgRect, leftScore) goes into rightScoreX, which sets the far edge of leftScorePath. Each value reaches the correct path, so what gets drawn is fine. The trouble is the names: they say the reverse of what the code does. Someone who later "fixes" the path that looks wrong could end up swapping the fills.

I'll rename the two locals so each one is called after the getter that fills it and the path that uses it. I won't touch the calls or the path geometry. That includes the empty rect for a zero score that the nearby comment describes. Nothing should look different on screen, so existing rendering checks should still pass. A test that pins the right fill to the right of centre and the left fill to the left would guard against a real swap later on.